The fusable flow operator helper in this package does not compile. It refers to Channel, FlowCollector and a sending collector from kotlinx.coroutines, but these are never imported. Some of them are internal to the library. The file needs to resolve and build against kotlinx.coroutines so the module as a whole compiles again.

The helper class for context-preserving "fusable" operators uses Channel, FlowCollector and ChannelCollector. The only imports today are the kotlin.coroutines context types, so those names do not resolve. Their meaning here is Flow, the public FlowCollector, and the library's internal SendingCollector. Instead of renaming every use in the body, I will import them under aliases: Flow as Channel, SendingCollector as ChannelCollector. The body stays as it is. SendingCollector sits in kotlinx.coroutines.flow.internal and is internal, so I also need a file-level OptIn for InternalCoroutinesApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The aliases do make the code slightly misleading to read, but they keep the change small.

Other files need the same treatment. They need FlowCollector, Job and CoroutineScope imports, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE suppressions, and a collectInto extension that delegates to produceTo. A test should pin down that the module compiles, and that a fused operator still forwards values through the sending collector in order.